Every getter that reads a not-yet-set property through CheckProperty.isDefined has to cast the result back to the field's type, including unchecked casts to Function2<Entry,Entry,Boolean> across all the map classes. The check should hand back the field's own type, so these getters read cleanly without casts.

Right now the getters for value, comparer and _increasing in QueryFunctionMap and the sibling maps (IntMap, AnyMap, StringMap, DoubleMap, LongMap, EnumValueMap, AnnotationMap, DependsOnMap and others) call CheckProperty.isDefined(this, name, field). They cast what it returns to the field's type, such as QueryFunction, SimpleType, EnumValue, Annotation, Comparer or Function2<Entry,Entry,Boolean>. The cast only exists because isDefined's return type is wider than the field. The generic Function2 casts are unchecked, which is probably why several getters carry @SuppressWarnings("unchecked"). I plan to make isDefined generic in the value it is given, so it returns that same type. Then every call site can drop its cast, and none has to repeat the field's type.

The runtime behaviour should not change. Reading a field before its setter runs is still reported by CheckProperty rather than returning null, and a set field comes back as the same instance. The edit has to reach every map that uses the pattern, including files I haven't opened yet, so I'll search for all callers. Whether the @SuppressWarnings annotations are still needed is worth a look afterwards. A test should confirm that getValue, getComparer and the increasing getter still go through CheckProperty before being set, and return the stored object after being set.